In the SNMP daemon settings, when the community password and its confirmation don't match, apply is blocked only for version 1. Version 3 silently goes ahead and saves unconfirmed text. Version 3 should also stop and show the reconfirm error, so a mistyped password isn't saved.

Today the apply listener stores the read-only community text in setting[3] and the read-write text in setting[4]. It compares each with its confirm field. On a mismatch it calls showReconfirmError("Community") and returns only when setting[1] equals "1". Every other version falls through and keeps the unconfirmed value, and the comment says so. The fix is to widen both checks to treat "3" like "1". Version 2 stays permissive, and I update the comment to match.

I keep the same string comparisons rather than restructuring into a switch. That keeps the change small and the two blocks symmetric. Both the read-only and read-write checks need the same edit, or version 3 would still slip through on one field. A test should cover a mismatch under versions 1 and 3 for each field, asserting the error shows and the method returns early. Under version 2 it should assert that apply continues. With matching fields, every version should proceed.